After submitting a paper, the question items stay editable; only the footer with the submit button refreshes. Rebinding a single-select question can also fire its old checked-change listener, so restoring a saved answer is treated as a fresh pick. Submitted papers should lock every question.

Today setCommit stores isCommit and then calls notifyItemChanged on only the last position, which is the footer. The question rows never rebind, so whatever disabled state they take from isCommit stays stale until they scroll off and come back. I will switch to notifyDataSetChanged. Listing the changed ranges would work too, but every question row and the footer depend on the flag, and a submit happens once, so refreshing everything is simpler and cannot miss a row.

Rebinding all rows exposes a second problem in the single-select binding. The RadioGroup keeps the listener from its previous bind, and that listener fires when the saved choice is checked again. I clear it with setOnCheckedChangeListener(null) before removeAllViews. The code later probably sets a fresh listener after restoring the selection, and I still need to confirm that order. A test should submit the paper, then check that every question is disabled and that a restored selection does not record a new answer.